The search-elements helper builds its WHERE clauses with counter-and-flag branches that, in several places, can never be taken. For the level criterion and for the inventory criteria that follow the IN list (element class, maker, special location, mark, model, serial number), there are alternative branches that add or omit an "AND" prefix under conditions that do not hold at those points. This makes the query-building code hard to read and easy to break when edited. The wanted outcome is simpler code where each clause's prefix is obvious from reading it, and where the generated SQL is exactly the same as today.

Each search criterion follows the same pattern. If the value is null, `cont` is incremented and nothing is appended. Otherwise a clause is appended, and the `cont` and `cadena` flags decide whether it gets an "AND " prefix. For the level criterion in `whereQuery`, the code appends "NUM_NIVEL = …" without a prefix and sets `cadena` when `cont == 0 && cadena == false`. In every other case it appends "AND NUM_NIVEL = …". For the inventory criteria in `whereQuery2`, `cont` is reset to 0 and `cadena` is set to true just before them. Each criterion then checks `cont != 0 && cadena == false` before falling back to the "AND"-prefixed form.

In the `whereQuery2` block that check can never be true. `cadena` is set to true right before the block, and the only assignments to it inside the block also set it to true. So the unprefixed branches for COD_CLASE_ELEMENTO, FABRICANTE, COD_UBICACION_ESPECIAL, MARCA, MODELO and NUM_SERIE are unreachable, and every non-null inventory criterion already gets "AND …". That matches the existing comment: the IN list always comes first, so each criterion needs the prefix. I'll drop the dead branches and keep only the "AND" form. Once they are gone, nothing in the block writes `cadena`, and the reset to true only fed those branches, so it can go too. The comment should then only explain the `cont` reset and why every criterion takes "AND". Before deleting the reset, I need to check that nothing after these criteria in the method reads `cadena`. If something does, the reset has to stay.

The level criterion is the case that needs care. Removing the "AND NUM_NIVEL" branch and always writing the bare "NUM_NIVEL = …" is correct only if, at that point, `whereQuery` has nothing appended and `cont == 0 && cadena == false` always holds. The branch just before it increments `cont` when the level is null, and that is fine because that path appends nothing. I still need to trace the start of this method to confirm that no clause goes into `whereQuery` before the level, and that `cont` and `cadena` are still at their starting values there. If an earlier criterion can ever append first, this simplification would drop a needed "AND" and produce invalid SQL. In that case the prefix logic for the level must stay. I'll keep `cadena = true` in that branch, because the criteria that follow in `whereQuery`, such as the deleted-status check, probably depend on it.

I'm not rewriting the whole builder, for example by collecting clauses into a list and joining them with " AND ". That would be cleaner, but it changes much more of a long method and risks subtle changes to spacing and ordering in the SQL. The aim here is to remove misleading branches while keeping the output byte-for-byte identical. Dropping code that cannot run does that with the least risk.

Edge cases: when every inventory criterion is null, nothing is appended after the IN list, as before. `cont` still counts the skipped criteria, so any later logic that reads it should see the same value. That is worth checking if `cont` is compared against a total further down. Literal quoting still goes through `toSqlLiteral` unchanged.

A test should build the SQL for several combinations and compare it with the current output. The combinations should include: only the level, the level plus deleted status, each inventory criterion alone after the IN list, several inventory criteria together, and all of them null. It should assert that every inventory clause starts with "AND " and that the level clause has no leading "AND".